When an invoice line has no unit price, the derived row price is wrong for fractional quantities. A total of 300 with quantity 0.5 gives 300 instead of 600. The price should be the total divided by any positive quantity. A zero or missing quantity should still fall back to dividing by one.

In InvoiceRowMapper, when there is no unit price, rowPrice is computed as lineTotal divided by Math.max(quantity, 1.0), with a null quantity treated as 1. The comment states the intent: 300 over 3 gives 100, but 0.5 or 0 both give 300. Clamping to at least 1 protects against dividing by zero, but it also swallows every fractional quantity between 0 and 1. So half a unit is priced at the full line total, and the row's price and quantity no longer multiply back to the total.

I'll divide by rowQuantity when it is greater than zero and by 1.0 otherwise. rowQuantity is already computed earlier. I'm assuming it already maps a null quantity to something that isn't positive, and I still need to check how it is set. Negative and zero quantities keep the old result of the total itself. I'll update the comment to give 0.5 → 600 as the example. A test should pin 300/3 = 100, 300/0.5 = 600, 300/0 = 300, null quantity, and null total giving 0.